When a local alarm fires again with the same notification code, tapping the notification opens the app with the action data from the first alarm instead of the latest one. The launch intent should carry the current alarm's extras, so the app receives the right data.

Right now AlarmIntentService builds the launch PendingIntent with PendingIntent.getActivity, using notificationCode.hashCode() as the request code and flags 0. Two alarms with the same code give the same request code and an intent that compares equal, because extras don't count in that comparison. With flags 0, Android hands back the existing PendingIntent unchanged. So the first alarm's extras stick, and later action data never reaches the activity. I'm passing FLAG_UPDATE_CURRENT so the existing PendingIntent takes on the new extras. I'd rather not make the request code unique per alarm, because the shared code is what ties repeats of one notification code together. A null code still throws at hashCode, as the comment says.

GcmBroadcastReceiver has the same flags-0 pattern, so it needs the same flag, and its ticker text also needs fixing. The tests should schedule "data", then reschedule with "later", fire, and assert that the content intent's ACTION_DATA_KEY extra is "later". The push test should do the same with a second message's extras.